The download manager has several related bugs. When storage runs low, every listener receives the "memory_less" failure on the worker thread, so UI code that reacts to it can crash or misbehave. Progress callbacks reset a download's status to downloading even after it has been paused or moved out of the active set. The concurrency limit lets one more download run than the configured maximum. Filename extraction breaks when a URL's query string contains a slash. All four should behave correctly: callbacks on the main thread, accurate status, a strict concurrency cap, and correct filenames.

Four separate defects sit in this class. In the low-space branch, the code pauses activeQueue and waitingQueue and then loops over listeners calling onFailed directly. The comment there admits this runs on the worker thread. Listeners are UI-facing, so I want the same failure delivered on the main thread. I'll wrap the loop in ThreadUtils.runOnUiThread. model and listeners are already captured by the surrounding callback, so they need to be effectively final or fields. That probably holds, since the progress path already uses them, but I'll check it compiles.

In the progress delivery loop, each main-thread delivery calls model.setStatus(4) unconditionally. Progress events can still be queued when a pause happens, and the low-space path itself pauses the queues. A late event then flips a paused model back to downloading. Gating the status write on activeQueue.contains(model) keeps the indicator honest. The listener should still get onProgressChanged either way so byte counts keep moving. The check is a collection lookup done once per listener. That cost is acceptable, though hoisting it out of the loop would be tidier.

The start logic checks activeQueue.size() <= maxConcurrent. With maxConcurrent 3 and three active, a fourth download starts, which is off by one. It should be a strict < so the fourth waits. Whatever promotes tasks from waitingQueue when a download finishes probably uses the same comparison, and I'll check that it stays consistent.

extractFileName takes lastIndexOf("/") over the whole URL and indexOf("?") for the query. For a URL like a/file.zip?redirect=b/c, the slash index lands past the question mark, and the substring between them is wrong or empty. Searching backward for the slash starting from the question mark, when one exists, fixes that. URLs without a query behave as before.

Tests should cover:
- listeners receive the low-space failure on the main looper;
- a progress event arriving after pause leaves the status untouched;
- exactly maxConcurrent tasks run concurrently;
- filename extraction for URLs with and without slashes in the query.